Finishing a coached workout currently just closes the screen with an OK result. The user never sees the workout-complete screen, and the finished session is never shown there or reported through it. When the workout is done, the workout-complete screen should open with the session's details, and its own result should flow back to the caller. Several player events also appear not to reach the screen: entering and leaving full screen, releasing the local player when casting starts, and opening the video settings menu. These should all work, and the elapsed and remaining times should keep updating.

Today the completion handler, e0_2, takes an unhandled event, sets RESULT_OK on CoachedWorkoutActivity and finishes it. Nothing opens the workout-complete screen. In the view model, castState exposes _castingStatus and playbackState exposes isPlaying, both as Boolean LiveData. exerciseTimer and restTimer are plain MutableLiveData<Long>. addElapsedTime posts the accumulated time into exerciseTimer, and updateProgress writes duration minus position into restTimer.

The tagged handlers (TaggedUiUpdateHandler 0, TaggedActionHandler 0, TaggedLaunchHandler 0 and TaggedNavigationHandler 0) probably bind to the view model by these property names and expect Event payloads. If so, they receive Booleans and Longs where they expect one-shot events, and the full-screen exit, the stop request when casting starts, the video settings request and the full-screen entry never arrive. I could rewire every handler to new names, but that touches code spread across the project. It is simpler to keep the names they bind to and point them at the right streams: castState at _exitFullScreenEvents, playbackState at _stopRequest, exerciseTimer at _videoSettingsRequests, and restTimer at _fullScreenEvents. The timing values move to elapsedTime and timeLeft, and addElapsedTime and updateProgress write there. The half-duration check in addElapsedTime stays as it is. Anything that still reads the old timer names for display, such as bindings or layouts, still needs a look so the times keep showing.

For completion, e0_2 should stop finishing the activity and instead ask the view model for the complete screen. I'll add a navigateToWorkoutComplete function that launches a continuation in viewModelScope; that continuation presumably emits workoutCompleteEvent with the session params. The observer wiring then opens WorkoutCompleteActivity through the activity's result launcher, passing the params as an extra, so the complete screen's own result comes back to the caller. Both sides use getContentIfNotHandled, so a configuration change should not open the screen twice. On the complete side, WorkoutCompleteViewModel now loads the summary through a loader before calling completeWorkout, so the summary and the server completion both happen there. Separately, the details screen's start button must start the workout instead of opening the level drawer, which means moving the start logic from onFirstButtonClick to onSeeMoreClick and having onFirstButtonClick call onJalraNorClick.

A test should run the whole path against the server replacement. It taps "Start coached workout" on the details screen and checks that the coached activity's player gets the server's media URL. It then calls completeWorkout and expects WorkoutCompleteActivity to start. The server should log a POST to the logbook's session complete endpoint with contentId 204, the summary should show the workout title and the congratulation, and the local session state should read "Completed".